The success dialog shown after a mobile number change refers to several types through short, unclear names. Its confirmed flag is read through one, an unmatched screen event throws another, and the message text is cleaned through a third. This makes the screen hard to read and review, and it hides which Compose and Kotlin types are involved. I want these references to name the real runtime and standard-library types they stand for, with no change to behaviour. The dialog should look and act exactly as it does now, and so should the other screens being cleaned up the same way.

In this screen, `confirmedState` is cast to `eiq` so that `getValue()` can be called on it and the result unboxed as a `Boolean`. The event handler throws `new upu()` when the event is not `ChangeMobileSuccessDialogScreenEvents.OnConfirmClicked`. The message body goes through `vbc.o(...)` twice. The first call strips a decoded substring by replacing it with an empty string. The second swaps `target` for another decoded string before the text is handed to `HtmlTextKt.HtmlText_hk0s5h4`. From how they are used, these are plainly `State`, `NoWhenBranchMatchedException` and the `StringsKt` replace helper. The unclear names just make that hard to see.

I'll swap the three imports for `androidx.compose.runtime.State`, `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`, then update the cast, the `throw` and both replace calls. The helper's member name `o` and its four arguments, including the trailing `false`, stay as they are. Only the owning type changes, so the call shape is unchanged. I'm not restructuring the when-style branch or the decoded-string setup. The aim is readability with identical behaviour, and the `decodeString` calls, their size, key and offset arithmetic, and the `flowTick`/`flowTock` counters stay untouched. I won't try to read what the decoded strings contain.

There are a few edge cases. `confirmedState` is probably a `MutableState`, which is a `State`, so the cast should still hold. That needs a check at the call site. The thrown type matters if any caller catches it by class, so I need to confirm nothing still expects the old name. The same substitutions apply in the other screens: `PicturePreviewScreenKt`, `SignatureRedirectScreenKt` and the one using `CustomTabsIntent`. Those also replace `cgf`/`cgj`/`cjs` with `BoxScope`/`BoxScopeInstance`/`PaddingValues`, `eoj` with `RememberSaveableKt`, `eij` with `SnapshotStateKt`, and `vkm` with `StateFlow`. Any comment that names the old exception, like the one in the picture preview loader callback, should be updated too. Imports no longer needed once the new names are in, such as `eij`, should be dropped so nothing unused is left.

A test should pin down three things. The dialog's confirmed value is read correctly from its state. The message text passed to the HTML renderer is the same after both replacements. An event other than `OnConfirmClicked` still ends in a `NoWhenBranchMatchedException`. A compile across the affected screens confirms each new type really is what the old name referred to.